Coroutine bodies across the app, including the tab-selection one, begin by checking the incoming result through an unclear helper, com.bumptech.glide.c.v, from an image-loading library. Each should instead use the standard Kotlin result check, so a failed resume plainly rethrows and the coroutine code stops depending on Glide internals.

Right now invokeSuspend in SelectTabItemsContinuation first hands the incoming obj to com.bumptech.glide.c.v. After that it reads $tabIndex and $viewModel and picks its branch on whether the index is 0. The helper's name says nothing about its job. Its placement, first in every suspend body, suggests it means "rethrow if this result is a failure", which is what kotlin.ResultKt.throwOnFailure does. Sending that check through an image library is misleading, and it makes this coroutine code rely on Glide for something Kotlin already provides. I am replacing the call with ResultKt.throwOnFailure(obj) and adding the import. I am not inlining my own instanceof check, because calling the standard function keeps the intent obvious.

The same swap is needed in every other invokeSuspend that calls c.v. One of those files imports com.bumptech.glide.c directly, so that import has to go too. A test should confirm two things: resuming with a failure rethrows the exception before the tab branch runs, and resuming with a success still selects the items for that tab as before.